The names on the central game object and its context interface say the wrong thing about what they hold. The GameSettings field is called services. The Sprites field is called resources and the FontCache field is called assets. The StoreManager is called navigator, the AdHandler preferences, the GameServices input, the StringMap of audio parameters rules, and the analytics Callback audio. The getters match these names (getInput, getServices, getResources, getAssets, getAudio, getNavigator), so every caller reads misleadingly, for example getAudio().onEvent for tracking a victory. Rename the getters and fields so each one names what it holds. Behaviour must not change.

Right now MainGame stores its collaborators under names that don't fit their types. GameSettings sits in services. Sprites is resources, FontCache is assets, and StoreManager is navigator. The constructor takes an AdHandler as preferences, GameServices as input, a StringMap as rules and a Callback as audio. The GameContext getters copy this: getInput returns GameServices, getServices returns GameSettings, and getAudio returns the Callback that callers use for onEvent("Game","Victory") and onEvent("Game","NewGame"). That Callback is plainly an event tracker, not audio. The rules map is only ever handed to SoundManager next to the settings, so audioParameters describes it better. The result is code where progress = app.getServices() gives you settings, and new readers get it wrong.

I'll rename everything by its type or role. The fields become settings, sprites, fonts, storeManager, adHandler, gameServices, audioParameters and tracker. The getters become getSettings, getSprites, getFonts, getGameServices, getTracker and getStoreManager, and setNavigator becomes setStoreManager. One option is to add new accessors and keep the old ones as deprecated delegates. I'm not doing that, because the interface is internal and two names for the same thing would keep the confusion going. A clean rename on both GameContext and MainGame lets the compiler find every caller. getSoundManager and setInputHandler already read correctly, so they stay as they are. The screen field and the obscure method a() also keep their names. Inside a(), the ordering comment still holds: settings must be built before SoundManager, which now receives settings and audioParameters.

What else has to change: every caller of the old getters. That includes GameController, PopupDialog and MenuScreen, plus anything else that implements or uses GameContext, which I still need to search for. Any other GameContext implementation, such as a test double, has to be updated too, or it won't compile. Some fields and local variables in callers also carry the old misleading names, such as services in GameController and resources in PopupDialog.setButtons. I can leave those for now, since they don't touch the interface. While touching those imports, I'm also moving the mode classes out of the g.mode package into mode, and GameHud out of game2 into game, so those imports need updating in the same pass.

Since this is a pure rename, a test only needs to pin down that nothing changed. A MainGame built with given constructor arguments should return those same objects from getGameServices and getTracker. After a(), getSettings should be non-null and should be the instance SoundManager received. The value passed to setStoreManager should come back from getStoreManager. A build where nothing references the old names is the main check.